The record screen's submit step builds its form fields with a type and factory whose names (c.z and z.a) are unclear, so nobody can tell at a glance what is being sent or how. The other data screens are being moved to the standard OkHttp request-body type, and this screen should follow, so that every submit path reads the same and matches what the presenter's submitRecord expects. The request itself must not change: the same twelve keys, each carrying its current id, with empty ids still sent.

Right now submit() fills a HashMap keyed by the picker tags (base_place, base_residence, base_nation and so on through base_work_status) with values made by z.a(null, id). The call shape is a null media type plus a string, which matches OkHttp's RequestBody.create(MediaType, String). It is sent as multipart form fields. I'm swapping the import for okhttp3.RequestBody, changing the map's value type to match, and calling RequestBody.create(null, ...) for each field.

I'm not adding a helper or restructuring. The work screen, the study list screen and the basic info screen are getting the same direct replacement, and keeping the twelve put calls in place keeps this screen easy to compare with them. The presenter's submitRecord, and whatever model or API interface it passes the map to, probably declares its parameter as a map of c.z as well. That signature still needs a look and has to take Map<String, RequestBody>, or this will not compile.

The comment says every category is sent even when its id is still empty. Empty strings are fine with RequestBody.create. A field that is null rather than empty would fail inside create, so I want to check how hometownId and the other ids start out and confirm they are never null. A test should pin down that all twelve keys are present, that each body's content equals its id (an empty body when the id is empty), and that each body has no content type, because the media type passed is null.